The database provider builds the Room database through a helper with single-letter method names, so nobody can tell from the code which migrations apply or what happens when one is missing. It should use Room's own builder API directly, with unchanged behaviour.

Today the provider takes the application context and calls `q_2.a(context, AppDatabase.class, "com.belnolor.tnf.db")`. It then calls `b(...)` with the four migrations from the passed-in `DatabaseMigrations` (1→2, 2→3, 4→5, 5→6), then `e()` and `d()`. The naming of `q_2` is unclear. From the arguments and call order I read `a` as `Room.databaseBuilder`, `b` as `addMigrations`, `e` as `fallbackToDestructiveMigration` and `d` as `build`. I'll call those directly and import `androidx.room.Room` in place of the helper. I'm not adding a wrapper of my own, because one would bring back the same indirection.

The arguments, database name, migration list and call order stay exactly as they are. The only goal is readable intent; this is not a behaviour change. There is no 3→4 migration in the list, and destructive fallback is enabled. An upgrade from version 3 therefore probably drops data, both now and afterwards. That needs a separate look and should not be hidden inside this rewrite.

Other places that still use `q_2` probably need the same treatment. A test should check two things: the database still opens under the same name, and a 5→6 upgrade keeps its data.